In the open-orders list, a ticked order's row gets the highlight colour painted over its whole background. Its texts then read poorly against that fill, unlike on the other rows. The columns also have no set widths, so word-bearing fields such as a status like "Partially Filled" or a date can be cut short. Ticked rows should stay easy to read, with the selection still plainly visible. Columns that show words should get room for their whole value, and the remaining columns should share what is left.

Right now getView in OrderListAdapter sets up each new OrderRowView with setupColumns(statusColumns, null), so no column gets a width. After binding, it checks whether the row's order is in selectedIds, guarding rowIndex against the bounds of orders. It then sets bgView's background colour to BGCOLOR_ROW_HIGHLIGHT when the row is ticked, and to 0 when it is not. The fill is what hurts legibility: the row texts keep their usual colours and end up on a different ground.

I'll stop filling the row and frame it instead. A GradientDrawable with a dp(2) stroke in BDCOLOR_ROW_HIGHLIGHT goes on bgView when the row is ticked, and a null background when it is not. The ground then stays as on the other rows. I'd rather do this than pick a lighter fill or recolour the texts, because any fill still competes with every theme's text colours. I assume the border colour id exists alongside the background one, but that needs a check. Recycled rows must clear the frame, and the null branch does that because getView runs the tick check on every call. Building a new drawable on each call is cheap enough for a list like this.

For the columns, I'll pass a fixed array of dp widths to setupColumns. The word-bearing columns get sized widths, and the rest get 0 so they share the remaining space. I still need to confirm that setupColumns treats 0 as a flexible column, and that the array length of eleven matches statusColumns.

A test should tick an order and confirm that its status text is still fully shown. Beyond that, the orderbook test that opens after login should show the pre-placed order's "Outstanding" status in full.